The scroll handler in the community details fragment uses local variables whose names do not match what they hold. Because of this, the bar-positioning logic reads wrong and is easy to misunderstand when changed. The names should say what each value means. Scrolling, bar placement and action bar opacity must behave exactly as they do today.

In the scroll callback, the first value is the photo's height minus the scroll offset y. That is where the bar would sit if it simply followed the bottom of the photo, yet it is called max_y. The second value is the larger of that and the action bar height, and it becomes the bar's actual translation, yet it is called min_y. So the name of the larger result says "min", which contradicts the comment above it. I am renaming them to scroll_y and translation_y, so that each name describes what the value is rather than which bound it looks like.

The same name also has to change in the equality check that sets the action bar alpha to 255 or 0. Otherwise the code would not compile. No arithmetic changes, and the half-speed photo translation stays as it is. Other fragments are getting similar renames, such as api and db to model and mProgressBar to mProgressVS. Any test only needs to confirm that the bar still clamps at the action bar height and that opacity flips at that point.